Composer calls in PreviewPanel's node setup and style lookup use the opaque one-letter names V() and k(), so readers can't tell they open a reusable node and read a composition local. The same calls should read by their descriptive names, consistently with the other content classes.

In PreviewPanel the composable body opens the layout node with composer.V() and then picks createNode(factory) or the reuse path based on composer.inserting. It reads the title style with (composer.k(I2_2.b) as H2_2).f. Next to calls like currentLocals, createNode and inserting, these single-letter methods hide what is going on. Going by the surrounding pattern, V() probably starts a reusable node and k() probably consumes a composition local. I'm renaming both to startReusableNode() and consume() to match the other content classes that get the same rename.

This is a pure rename. Argument order, the cast to H2_2, the .f field and the node branching all stay as they are, so nothing should change at runtime. I should not wrap or reorder anything, or the group start/end pairing could break. I still need to check that the composer type actually exposes startReusableNode and consume with these signatures, and then look for any remaining V()/k() calls and comments elsewhere. A build plus an existing UI snapshot of the preview panel is enough to confirm the behaviour is unchanged.